When forwarding several checked chat messages, tapping a conversation in the transmit picker does not forward them. It closes the screen and treats the friend as a business card. The picker should ask for confirmation and send the messages to that chat, the same as it does for a single message.

Today the session click listener sets selectedFriend and currentSession on the activity. When isMuti is true, it posts an EVENT_BUSINESS_CARD_MESSAGE event carrying the friend and finishes the activity. It shows the dialog only when isMuti is false. So in the forward-multiple flow, picking a chat never reaches the send confirmation and nothing is forwarded. The business-card shortcut does not belong on this path. I am dropping the branch so the listener always calls showDialog(), and the dialog's send handles both modes. I am not adding a separate multi-forward path here. I still need to check that the dialog's send handles a list of checked messages as well as a single one. I also need to check that anything that relied on the business-card event from this listener is covered elsewhere.

A test should open TransmitMsgActivity from forward_multiple without tapping the multi-select toggle and click Carol's row. It should then assert that the confirmation dialog is showing, press tv_send, and wait until both forwarded messages land in Carol's session.